The FullWmsRequestsInterface function-reference wrappers, InventoryOrphanScanProductReference among them, use opaque parameter names: `fwri` for the constructor, and `p1`, `p2`, `p3` for invoke. Readers cannot tell which argument is the authorization header, the instance id or the request body. The names should say what each value is, and behaviour should not change.

Each wrapper subclasses FunctionReference with arity 3 and the FullWmsRequestsInterface as receiver. It also implements Function3<String, String, APIWMSActionRequestBody, Any?>, and invoke casts the receiver back and forwards three arguments in order to the matching interface method. Nothing is broken. The problem is that `p1`, `p2` and `p3` hide the meaning. The two leading Strings share a type, so a swapped argument would compile silently and be hard to spot.

I'm renaming the constructor parameter to `requestsInterface` and the invoke parameters to `authorizationHeader`, `instanceId` and `body`, matching what the interface methods probably take. That order still needs a check against FullWmsRequestsInterface. Types, arity, `name` and the argument order stay the same. The same rename applies across the sibling reference classes, such as the orphan, transfer-load and unload ones, so they stay consistent. Existing tests that call invoke positionally should pass unchanged. A test could confirm that each argument reaches the matching interface parameter.